VariantSelectHandler forwards a picked variant to ProductDetailContent2.onVariantSelected, a facade Kotlin code cannot name, so the handler does not compile. The variant pick needs a callable form taking the sheet's scope and dismiss action: pass the selection on, then close the sheet.

Right now this file has only the three-argument onVariantSelected and dispatchItemClick, both of which just run onSelect. VariantSelectHandler.invoke calls ProductDetailContent2.onVariantSelected with item, scope, onSelected, onDismiss and value. Kotlin cannot refer to that facade class, so I am adding a top-level overload with that five-parameter shape here. Then the handler can call it without any qualifier, and its import of ProductLayoutComponentItem becomes an alias of component.BaseComponent so the item type lines up. No existing body tells me what should happen, so I am going with the smallest behaviour that fits the names. The callback gets the component and the selected value, and after that onDismiss closes the sheet.

The callbacks arrive as star-projected Function2 and Function0, which means onSelected needs an unchecked cast before it can be invoked. The scope parameter is never used, and I suppress that warning. A test should check the order: onSelected receives (item, value) first, then onDismiss runs exactly once.